The recording-client code that talks to Google Fit is hard to read and maintain. It reaches the recording client, the distance data type, and the list, subscribe and unsubscribe calls through short names whose meaning is unclear, such as `DataType.D`, `s1.a_2.b`, `n()`, `o()`, `p()` and `B()`. Nobody can tell from reading it what is being subscribed or checked. It should be written against the documented Fitness API names, so the intent is clear and it matches the other Google Fit clients. The runtime behaviour must not change.

Today `FitRecordingClientImpl` gets a recording client by calling `s1.a_2.b` with the wrapper's context and the signed-in account. `isSubscribed` calls `n()` on that client, maps each subscription through `B()`, and emits whether the result contains all requested types. `subscribeOrUnsubscribe` calls `o(dataType)` or `p(dataType)` depending on the `subscribe` flag. `DataType.D` is used for the permission check, for `observeDistance` and for `observeStepCount`. None of these names says what it is, so a reader cannot tell from the file which data type is checked or which call subscribes.

The fix is to name each of these in terms of the Fitness API. The client comes from `Fitness.getRecordingClient`. The list, subscribe and unsubscribe calls become `listSubscriptions`, `subscribe` and `unsubscribe`. Each subscription's type is read through `dataType`. `DataType.D` becomes `DataType.TYPE_DISTANCE_DELTA`, the same mapping I'm applying where the activity repository requests that type alongside `TYPE_CALORIES_EXPENDED`. I'm doing a one-to-one rename rather than reshaping the flows. The goal is readability with no behaviour change, and restructuring at the same time would make a regression harder to spot.

I'm keeping the existing semantics exactly as they are. `isSubscribed` still uses `mapCatching`, while `subscribeOrUnsubscribe` still uses plain `map` after `runCatching`. A null client still takes the non-client branch. The `containsAll` check and the per-type emit-and-rethrow handling stay the same. I'm not changing which data type each observe method passes or which direction its `subscribe` flag points. Anything odd about those choices needs its own look rather than being folded into a rename. The same cleanup is going through the sessions client, the history client and the data point mapper, so all Google Fit code ends up using one vocabulary.

A test with a fake recording client should check three things. First, `isSubscribed` emits true only when every requested type is among the listed subscriptions, and false when one is missing. Second, each observe method calls subscribe or unsubscribe according to its flag, with the distance delta type. Third, a failed task propagates its exception out of the combined flow.